When an aether orb is created through the world-only constructor, the one used for orbs loaded from saved data, its cloud puff appears in the wrong place. The puff is spawned as the object is built, and the orb has no real position yet, so the particle appears near the world origin instead of at the orb. The puff should appear where the orb actually is. Orbs built with a thrower should behave as they do now.

Right now the world-only constructor of EntityAetherOrb2 calls func_175688_a with EnumParticleTypes.CLOUD directly. The offsets are based on field_70165_t, field_70163_u and field_70161_v. For an orb built this way, the position is probably assigned only after the constructor returns, for example by reading saved data or by a later position call. So those fields still hold their defaults when the particle spawns, and the puff shows up away from the orb. The comment explicitly includes orbs loaded from saved data in this path, which is exactly where the position arrives late.

I'd rather not move the puff into something like the data-reading method. That would cover only the saved-data case and miss any other caller that uses this constructor and then sets the position. Instead, the constructor only records that a puff is still owed, in a boolean field, and the update method func_70071_h_ spawns it on the first tick, when the position is in place. I keep the particle call exactly as it is, with the same offsets and velocities, and only move where it runs. The flag is cleared before spawning, so the puff happens once. I check it before super.func_70071_h_(), so the puff uses the position the orb had before this tick's movement.

The flag is not saved, so a reloaded orb gets its puff again after loading, just as it did before. The thrower constructor presumably goes through super(worldIn) of EntityOrb2, not this constructor, so it never sets the flag. I still need to confirm that. A test should build an orb with the world-only constructor, set its position, tick it once, and check that a single cloud particle appears near that position and that later ticks add no more.